The list presenters assume request parameter maps never hold null values, but some filters are unset, and those maps need to carry nulls. This presenter, the Instagram blog leaderboard, and its sibling presenters must accept a parameter map whose values may be null. That keeps them in step with the shared base list presenter and stops typing friction or forced non-null values.

This presenter overrides three hooks from BaseListPresenter: setIndustryParams, setOtherCommonParams and request. Each takes a HashMap<String, Any>. setIndustryParams reads "industry" with a safe call and, when the value is a Map, rewrites it to "categoryList" and drops the original key. setOtherCommonParams sets qualityFlag to true. request serialises the map with GsonUtil.mGson and posts it to getInsBlogLeaderBoard. The need is that the parameter map's value type becomes nullable. The base class's hook signatures probably move to HashMap<String, Any?>, and a Kotlin override must match exactly, so every subclass has to follow. The other presenters, for Ins featured, Ins pic lib, TikTok and Pinterest, change the same way.

I'm widening the types, not filtering nulls out before the hooks run. Some presenters read or clear keys whose values may be absent, and the TikTok one already calls removeEmptyValues where it needs to. The bodies here still compile. map["industry"]?.let already copes with null, and assigning true is fine. A test should check that a null value under "industry" leaves the map alone and that qualityFlag is still true. Gson's default settings probably leave null entries out of the JSON body, but that is worth confirming.